The user presenter parses every server reply through the shared JSON helper and then casts the result to the class it has just passed in. That happens in each success branch (code info, login, register, change password, reset password, app link) and in the failure branch. These casts add nothing and clutter the handler. They also draw redundant-cast warnings that hide more useful ones. I want the handler to read cleanly and the warnings gone, with no change to what gets parsed, which fields are set, or which listener runs.

Right now the message handler switches on IS_SERVER_TYPE. For each recognised tag it calls JsonUtil.fromJson with msg.obj as a String and the target class, such as GETCODEINFO_RES.class or USERINFO_RES.class. It then casts the result to that same class and stores it in the matching field before posting a Runnable through runInUI. The failure branch does the same for ERROR_RES and stores the result in BaseService.errorRes. Every one of these casts names the same type as the class argument beside it.

The casts only make sense if fromJson returns Object. They are dead weight if fromJson is generic over the class it receives, probably something like taking a Class<T> and returning T. Before I drop them I need to check that signature in JsonUtil. If it does return Object, taking the casts out breaks compilation, and the real fix would be to make the helper generic. The redundant-cast warnings suggest it is already generic, but I'll confirm that rather than assume it. I'm not changing the field types or adding suppression annotations. Both would hide the noise without removing it, and widening fields to Object would only push casts into the listeners.

Runtime behaviour should not change. With a generic helper, the compiler still inserts the checked conversion at the assignment. A reply that somehow produced the wrong type would fail the same way it does today, and a null result still assigns null. The branch structure stays as it is. That means the else-if chain for the first five tags, the separate if for "GETAPPLINK", which still excludes the others because no other tag equals that literal, and the else branch for failed replies. CHANGED_PASS and RESET_PASS both keep writing mNODATA_RES. I'm only touching the parse-and-assign expressions, not what each Runnable does.

The same cleanup applies to a date helper in Util. There, lcc_time comes from Long.valueOf and is already a long, so casting it to long before multiplying by 1000 does nothing. The multiplication stays in long arithmetic either way, so the Date it builds is the same. The surrounding comments about NumberFormatException and the dots-only input returning null still hold, because that logic is untouched.

For tests, the main check is that the presenter and Util compile cleanly with no redundant-cast warnings at these sites. Beyond that, I'd feed the handler a success reply for each tag and check that the matching field is filled with an instance of the expected class. I'd also confirm that an unmatched tag sets nothing and that a failure reply fills BaseService.errorRes as before. For Util, a numeric timestamp string should format to the same date string it produces today.